Other parts of the app now ask the habit book for its enabled habits under several different names, and for those habits split into the ones required every day and the optional ones. The parent-control habits listing, for example, shows required habits first and then optional ones. The book only offers a single list of enabled tasks, so these callers have nothing to call. Stored habit lists that still hold the old built-in habits also need bringing up to date with the current built-in titles, glyphs, points and required flags, without losing which habits the parent switched on or off.

Today the habit book keeps its `tasks` list and exposes the enabled ones only through `getActiveTasks`, which builds a fresh `ArrayList`. Callers elsewhere use other names for this: `activeTasks`, `enabledHabits`, `leadingHabits` and `trailingHabits`. `ParentControlApi.habitsJson`, for instance, concatenates `leadingHabits()` and `trailingHabits()` and takes the first 10. I make every one of these delegate to `getActiveTasks` instead of copying its filtering, so the enabled check lives in one place. `requiredTasks` and `optionalTasks` filter that list on `required`. The leading and trailing names alias them.

Both filters walk the active list in book order, and every enabled task goes to exactly one side. Concatenating them therefore reorders required habits ahead of optional ones but loses nothing. Disabled tasks never appear in either list.

For the stored-list migration I add a static `Function1`, `taskMapper`. For each stored task it looks up the preset with the same `id` in `HabitBook$Companion.defaultHabits()`. It then builds a new `HabitTask` from the preset's id, title, glyph, points and required flag, but keeps the stored `enabled`. A task whose id matches no preset comes back unchanged, so custom habits survive. The mapper does not itself check that a list holds the first eight built-ins. Whoever applies it probably decides that, and I still need to look at that call site.

Tests should pin down four things. The required and optional lists keep book order and leave out disabled tasks. Their union equals the active list. The mapper refreshes preset fields while keeping `enabled`. An unknown id passes through untouched.